The response handlers in app.api.handlers take a CameraService.ResultListener in their constructors. They keep that value in a ResponseCallback field and extend the generic ApiCallback. This ties the handlers to the camera service. They should accept the streaming ResponseCallback directly and gain retry behaviour.

Today ConstantResponseCallback extends ApiCallback and takes a CameraService.ResultListener as its constructor argument. It assigns that argument to a field typed app.streaming.callback.ResponseCallback. That only compiles if ResultListener is a ResponseCallback, probably a subtype, so callers must hold a service-specific listener even though the handler only ever uses the ResponseCallback side. The import of service.CameraService exists solely for that parameter. Its sibling handlers, from ModelResponseCallback through ResponseMergeCallback, have the same shape, so I am changing them all the same way.

I am typing the parameter as ResponseCallback to match the field and dropping the CameraService import. I am also switching the base class to callback.RetryCallback and passing the int through super(i) unchanged. I still need to check that RetryCallback exposes the same abstract methods the handlers override, and that every construction site still compiles. The onFailure/onError routing by api key should stay the same. A test should build each handler with a plain ResponseCallback and check that failures still reach the right listener method under the request's key.